When a user saves changes on the profile screen, the result toast is shown from a background thread. On the success path this can fail or misbehave. On the path where the server returns an empty body and the update is treated as a success, the code sets up a message loop on the worker thread, and that thread is then never released. Profile-update results should be handled on the main thread. Both toasts should appear normally, the screen should close and the profile page should refresh, with no worker thread left stuck.

Right now `updateUserInfo` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means `onSuccess` and `onError` both run on an io worker. `onSuccess` calls `ToastUtils.showToast` straight from that worker. In `onError`, the "Null is not a valid element" case is really a successful update with an empty body. To show a toast from a thread without a Looper, the code wraps the toast, `finish()` and the EventBus post in `Looper.prepare()` / `Looper.loop()`. `Looper.loop()` blocks, so that io thread never comes back to the pool. It is a hack that only hides the real problem, which is delivering UI callbacks on the wrong thread.

I'll switch `observeOn` to `AndroidSchedulers.mainThread()` and delete the Looper calls, along with the `android.os.Looper` import. This is better than keeping io delivery and posting to a main Handler in each callback. One scheduler change fixes both paths and matches what `onSuccess` already assumes. I'm leaving `subscribeOn(Schedulers.io())` alone. `NetworkApi.applySchedulers()` probably sets schedulers too, so I still need to check what it does, in case a later `observeOn` conflicts with it.

Edge cases: both callbacks still set `avatarUrl` to an empty string, so the avatar still has to be picked again after a failure. Other errors still produce no toast. The project needs the RxAndroid dependency for `AndroidSchedulers`, and I should check whether it is already there. A test should check that both the success path and the empty-body error path show the success toast on the main thread, finish the activity and post `RefreshMinePageEvent` exactly once.